Our sync records the moment it fetched server changes as soon as the response arrives, before those changes are saved locally. If saving fails or the app stops partway, the next sync probably treats those changes as already received and skips them, so local data silently drifts from the server. The fetch time should only be recorded once the fetched changes are actually stored. This applies to every synced object type, including terminals.

Right now, in the fetch path of `AbstractDbSync`, I take `requestTime` just before `apiRequest.get`, filter the models with `shouldIgnoreChange`, and call `requestMetricDao.insert` with a GET `RequestMetric` right away. Only after that do I build the changes through `createOrUpdateLocalModels` and the deleted partition, and the caller later runs `applyChanges` if `changes.hasChanges`. That ordering is the bug. The stored metric is probably what the next request uses as its starting point. If applying fails, the timestamp already claims those changes arrived. `TerminalSync` has the same flaw: it inserts the metric before `terminalDao.save` runs for each terminal, so I also move its insert after the save loop.

For the generic sync I want to keep the fetch code as it is. So I hold the time in a per-account `ConcurrentHashMap<String, DateTime>` keyed by `account.name`. After the `hasChanges`/`applyChanges` block, I `remove` the entry and insert the metric only if one was there. The metric is recorded even when there are no changes, which matters because a successful empty fetch should still advance the time. If `applyChanges` throws, nothing is inserted, and the leftover entry is overwritten by the next fetch. Tests should pin down that a failing apply leaves no GET metric, that a successful empty fetch records one, and that two accounts keep their own times.